Every feature module (Message, Mine, MyCar, Hotel, Data and others) has provider methods named as if they belonged to the Main screen. MessageModule, for example, exposes "ProviderMainModel" and "ProviderMainView". This makes the Dagger factories and component fields hard to tell apart. They also read as if every screen wired the Main contract. The provider names should reflect the feature they serve, so that MessageModule provides the message model and view. The component that wires the message presenter should then refer to those feature-specific providers consistently.

Right now DaggerMessageComponent builds its graph from two factories, MessageModule_ProviderMainModelFactory and MessageModule_ProviderMainViewFactory. It stores their DoubleCheck-wrapped results in fields called providerMainModelProvider and providerMainViewProvider. It then passes those into MessagePresenter_Factory.create. The types are already right: MessageContract.MessageModel and MessageContract.MessageView. Only the names carry the "Main" label, which was probably copied from a template module and never adjusted. The same pattern appears in the Mine, MyCar, Hotel and Data components.

Dagger derives the factory class name from the @Provides method name. The real fix is therefore to rename the provider methods in MessageModule to providerMessageModel and providerMessageView. Once that is done, the factory classes become MessageModule_ProviderMessageModelFactory and MessageModule_ProviderMessageViewFactory. The component's imports, field names and initialize body then follow the same wording. Keeping "Main" in the component while the module changes would not compile, because the old factory classes would no longer exist.

Other approaches are worse. Adding an alias, or keeping the old method names while renaming only the fields, would leave the misleading factory names in place. I rename the method in each module and let everything downstream match. The wiring itself stays the same: the repository manager provider, the model factory, the module parameter and the presenter factory arguments keep their order and DoubleCheck scoping.

Every module that was copied this way has to be renamed in the same pass. That includes Mine, MyCar, Hotel, Data and probably more. Any hand-written code that calls the old provider methods directly also still needs a look. A clean rebuild is the real test: the component must compile, and injecting MessagePresenter must still receive the message model and view. A smoke test that opens the message screen should confirm the presenter is built.